The AdInfo class has parameter names that don't match the fields they set. The constructor takes adDataId for adId, and update uses the snake_case ad_type for adType. Readers trip over these mismatches. Parameter names should mirror their fields and follow Java naming conventions, with no change in behavior.

Right now the AdInfo constructor takes adDataId and assigns it to this.adId, and update takes ad_type and assigns it to this.adType. Both work, but the names suggest a different concept, a "data id", and break camelCase. I am renaming them to adId and adType so each parameter shadows its field. The existing this. qualifiers already resolve the shadowing, so the assignments stay correct. pkgName for packageName is a similar mismatch, but I am leaving it alone for now.

Renaming parameters changes no signature types or order, so callers need no edits. Reflection on parameter names is the only way this could matter, and that is unlikely here. The same cleanup fits nearby classes: the NativeAdBannerView constructor's ShardSource should become config, and DismissCallback's loadCallback should become callback, dropping its redundant local copy. No new test is needed beyond existing coverage that construction and update still populate the fields.